The HTTP helper has no way to upload a file and get the server's answer back. The chat core needs to send a local file's bytes, such as an image, audio or video, to an upload URL and read back the text reply, probably a JSON description of the stored file. The result should arrive synchronously, on whatever thread the caller is already using. Any failure should give a plain "no result" instead of an exception.

The existing helpers in HttpClient end with the cleanup pattern of disconnecting the connection in a finally block. Nothing sends a body, so file messages from the chat core have no upload path. I'll add a static method that takes a URL and a File and returns the response text, or null. It runs on the calling thread, because the caller will probably already be on a worker from its own pool. Wrapping it in another async callback would only add nesting. I set 10-second connect and read timeouts so a dead server can't hang that worker. I use fixed-length streaming from file.length() so the body isn't buffered in memory. The bytes are copied in 4 KB chunks, and both streams are closed in a finally block.

Only status 200 counts as success. Anything else returns null, and so does any exception, which is logged with the URL. The body is read fully and decoded as UTF-8. The connection is always disconnected. A test should check four things: a 200 reply comes back as its exact text, a non-200 status gives null, a missing file or unreachable host gives null without throwing, and the server receives exactly the file's bytes.